In the storage summary of the video download screen, the two formatted sizes go into the "space using" string under the names `m` and `n`. Nothing says which is the used amount and which is the total. Give them names that state their meaning, so the argument order can be checked and the block maintained without tracing the arithmetic.

Right now the block computes the used space as `memorySize - freeSpace` and the total as `memorySize`. It formats each with `Formatter.formatShortFileSize` and passes them as `m` and `n` into `getString(StringIds.space_using, ...)`. That only happens when `getContext()` is non-null. The comment gives "44 GB" of "64 GB" as the example, but a reader still has to match letters to meanings. I'll rename them `usedSize` and `totalSize`, which matches the ordering the comment describes. Other files in this pass get the same treatment for single-letter or vague names.

This is a rename only. I'm leaving the separate `context` local and the repeated `getContext()` calls as they are, including the fact that formatting happens before the null check. Changing those would alter behaviour, which is outside this task. No other code references these locals. A test could check that the formatted text still shows the used value first and the total second for known sizes.